In PreviewPopup, the private helper that inflates the popup layout and sets up member fields is named go(). The name says nothing about what the method does, so readers of the constructor cannot follow the setup order. It should get a name that describes its job.

The PreviewPopup constructor creates the popup Point, then calls go(), then builds the PopupWindow around popupLayout. go() fetches the LayoutInflater from the context, inflates R.layout.popup_layout into popupLayout, and presumably wires up the other member views. Its doc comment already says it loads views and member variables, but "go" conveys none of that. The comment in the constructor explains that the call must come before the PopupWindow is built, yet it has to say "go()" twice to do so. I'm renaming the method to loadViews() and rewording that comment so it reads naturally.

This is a pure rename, so the order stays fixed: loadViews() still has to run before new PopupWindow(popupLayout, ...), or the window would wrap a null layout. Since the method is private, callers should only be inside this class, but I'll search the class for any other go() call before renaming. No behavior changes. A check that the popup still shows its inflated layout after construction is enough.